On the older home screen, the attendance tab keeps a socket listener running after the host closes the connection, and it also keeps running when no socket was ever connected. The thread never ends. It loops forever, reporting failures and burning CPU, and the leak carries over into later work in the same process. The listener should stop once the host hangs up or a read fails, and when no connection exists at all. A test should guard this behaviour.

Today the attendance fragment's listener thread loops on mFlagSock alone. getMessageFromServer also loops on mFlagSock. When the host closes the socket, the read presumably returns end of stream, or something in the read path throws. The exception is caught in a block that posts MSG_SOCKER_CONNECT_RES_FAIL and sets the response to INFO_FAIL, but it leaves mFlagSock true, so the loop just goes round again. If the connection never happened, mSocket stays null and nothing stops the loop either. The older socket service has the same shape, and I'm fixing it alongside with its own tests.

I'm choosing the smallest fix that matches the existing flag. The catch block clears mFlagSock, and both loops also require mSocket != null. I could close the socket or interrupt the thread from the fragment's lifecycle instead. That would not cover the case I care about, where the peer goes away while the fragment is still alive. Clearing the flag means one bad read ends listening for good, so a transient read error will no longer be retried. That seems right here, because after a failed read nothing tries to reconnect in this loop. The failure message is still posted once, so the UI still learns about it.

The test builds the home activity and takes the first fragment as the AttendanceFragment. It opens a loopback ServerSocket on an ephemeral port and calls initSocket against it. It accepts the connection, reads the greeting and closes it. Then it waits until no thread has getMessageFromServer on its stack. That last condition is what the test pins down: the listener has actually exited, not just reported a failure.